PlankMakingTask's string decryption helpers call cipher.init with a bare numeric mode, which is hard to read and easy to get wrong. One helper also stores its result in a throwaway local before returning it. The code should state its intent plainly without changing what it does.

Both decryption helpers in PlankMakingTask build a SecretKeySpec, get a Cipher for the algorithm, and call cipher.init(2, secretKey). The literal 2 is the value of Cipher.DECRYPT_MODE, so behaviour is correct, but a reader has to know that mapping. Naming the constant makes the intent obvious and leaves the bytes passed to init the same. The second helper also assigns the decoded string to a local named plaintext only to return it on the next line. Returning the expression directly matches the first helper and removes the extra variable.

This is a readability pass only. The Base64 decode, the UTF-8 conversion in both directions, and the surrounding try/catch are left alone. The same kind of cleanup is going on in the task and overlay classes, so I keep this file in line with them. A test should check that both helpers still give the same output for known inputs, which would catch any accidental change of mode.